Two tests in the entry-rules test class each repeat the same six lines: create a new email, register a volunteer with it and the password "secret1", build the log-in screen, type both fields and tap the log-in button. The duplication makes the tests harder to read. It also means any change to how a test logs in has to be made in two places. A maintainer wants one shared way to log in as a new volunteer, with both tests keeping their current behaviour.

In the test where the server reports versionCode "8", the body registers a fresh volunteer, builds ActivityLogin through Robolectric, types the email and "secret1" into etUserName and etPassword, and clicks btnLogin. It then waits for the Play Store update dialog. The test with the "lang" list in the server data runs the same sequence, settles, and checks that the login activity does not finish and starts nothing. Only the steps after the click differ between the two. I'll move the shared part into a private static helper at the bottom of the class, beside error(View), and have it return the ActivityLogin. The second test needs the activity for isFinishing and shadowOf.

The helper goes in this class only, not in the shared AppTest base. Other test classes, such as the PLSP jobs tests, already have their own logInToMain path, so lifting this into the base isn't needed here. The helper declares throws Exception, so the onServerWith lambdas that call it must allow that checked exception. Both calls stay inside the onServerWith lambdas, so registration and login still hit the altered server data. The password literal and the order of steps must stay exactly the same, or the assertions that follow could change. No new test is needed. The two existing tests pin the behaviour down: they must still pass unchanged, since this is a pure refactor.